The three boolean flags that every screen passes to MediaShareHelper.startMediaDownload carry different, misleading names in each screen: openAfterDownload, shareAfterDownload and deleteAfterDownload in the video home fragment, setAsWallpaper in the photos screen, flagOpenFile and others in the tag detail screen. In the video fragment the WhatsApp, chooser and Facebook actions each set one of them, so a name like "deleteAfterDownload" really means "share to Facebook". Anyone reading or changing the share flows can easily set the wrong flag. The names should say which share target each flag stands for, the same way in every caller. Behaviour must not change.

In the video home fragment, each of the three share handlers either shares a cached file right away or starts a download through MediaShareHelper.startMediaDownload. Three booleans go with that download. The WhatsApp path sets openAfterDownload to true, the chooser path sets shareAfterDownload, and the Facebook path sets deleteAfterDownload. These are positional arguments, so it is their position that matters. Judging by which handler sets which one, the first probably means "send to WhatsApp once downloaded", the second "open the chooser", and the third "send to Facebook". Nothing in the Facebook path deletes anything, so deleteAfterDownload is simply wrong. It invites someone to treat it as a cleanup switch.

The cause is that each caller made up its own names for the same three positions. PhotosFragment uses setAsWallpaper for the Facebook slot. TagDetailActivity uses flagOpenFile, flagShare and flagOpenAfterDownload. HomeFragment2 uses downloadRequested, playRequested and shareRequested, even though it passes all three as false. I'll settle on shareToWhatsApp, shareToOther and shareToFacebook, in that order, because those names match the handlers that set them. I'll apply them in every caller so the meaning of each position reads the same everywhere.

I could instead replace the three booleans with a single enum or int share target. Exactly one flag is true in each handler, except in the HomeFragment2 download where none is, so an enum would fit the data better. But that changes MediaShareHelper's signature and whatever reads these values after the download finishes. I haven't looked at that code here and would have to check it. A rename keeps the change purely cosmetic for callers, which is what the task asks for.

I need to keep the order of assignments and arguments exactly as it is. Only the identifiers change, and each field keeps the true/false value it has in each handler. I also need to check whether the fields are read anywhere else in these classes, for example in a download-complete receiver, and rename those uses too. The Javadoc in TagDetailActivity mentions flagOpenFile and flagShare by name, so it has to change with the code. Further screens that call startMediaDownload probably need the same treatment. I should search for every caller and for the old names so nothing stale is left. It's also worth checking whether MediaShareHelper's own parameter names match the new naming.

The behaviour doesn't change, so a test only has to confirm that. Tapping WhatsApp on an item that isn't downloaded should still end in a WhatsApp share, the chooser action in the chooser, and Facebook in the Facebook share. For both a video and a photo, the arguments reaching startMediaDownload should be true/false/false, false/true/false and false/false/true for the three actions. The HomeFragment2 download path should still pass all false.